On the My Appointments screen, tapping a day in the calendar does not narrow the list to that day's visits. The list still shows every booking that matches the status and type filters. Tapping a date should list only that day's appointments, and show the empty state when the day has none.

When a calendar day is tapped, MyAppointmentsActivityNew builds selectedList and then calls loadfun(all, open). The comment above that call admits it only reapplies the status and type filters, so walkinList never reflects the chosen date. The simplest fix is already in reach: clear walkinList, fill it with selectedList, and let the existing setupViewPager() call redraw. I prefer that to changing loadfun, which probably serves the filter path and should keep its meaning. I still need to check that the filter path and the first load do not overwrite the day selection unexpectedly.

For the test, I book one visit for today and open the list, then wait for one row. Next I tap a calendar cell whose tag is not CalendarDay.today() and expect no_appointments_img to be visible. Then I tap today's cell and expect one row again, which shows the list both narrows to the tapped day and comes back when today is picked.